On a started AndroidLocationDataSource, asking it to switch to a different location provider or to change the update parameters does not cleanly replace what was running before. Old providers linger in the selection, and updates keep arriving from the previous registration alongside the new one. Reconfiguring a running data source should leave only the newly requested provider and parameters active.

The first method checks `isStarted()` and then calls `setUpdateParameters`. After that it calls `selectProvider`, checks that `mSelectedLocationProviders` is not empty, and calls `startLocationUpdates`. Nothing clears the selection first, so a provider picked earlier probably stays in the list next to the new one. The empty check can then pass even when the requested provider is invalid, and the `NO_PROVIDER_MSG` exception never fires. Both this method and the later one that only re-checks the selection call `startLocationUpdates` without undoing the previous registration of `mInternalLocationListener`. That is probably how the old and new settings end up running side by side.

My fix clears `mSelectedLocationProviders` before selecting, so the empty check reflects only the new request. Right before `startLocationUpdates`, I call `mLocationManager.removeUpdates(mInternalLocationListener)`. Removing at that point, after validation, means a call that throws leaves the current updates running. Clearing the selection happens before validation, though. A rejected provider therefore leaves the list empty, and that case still needs a look. Tests should cover three things: switching providers ends up with only the new provider registered, an unknown provider throws `IllegalArgumentException`, and changing parameters re-registers exactly once.